The settings screen's view binding looks up every view id through a nested `ViewIds` holder on the app's `R` class, rather than through the standard `R.id` ids that other bindings are being moved to. It also does not expose two views the settings layout now needs callers to reach: the enable-notifications button and the version label. The binding should resolve its ids the same way as the rest of the app. It should also give the settings screen direct, non-null access to those two views, so the screen's code can wire up the notification control and show the version text.

Today `SettingsBinding.bind` walks a labelled `missingId` block. For each view it first sets `id` to the view's constant, then calls `ViewBindings.findChildViewById` below the root. If a lookup returns null, it breaks out with `id` still naming the first missing view. Every constant comes from `com.zenvavan.android.R.ViewIds`, imported at the top of the file. The layout ids themselves are ordinary view ids, so they probably live under `R.id` like the ones in the other binding classes I'm converting alongside this one, `BottomRuneSaveBinding`, `GiftPassBottomBinding` and `BottomPersonalizationBinding`. The nested holder is the odd one out. It probably fails to resolve, or at least diverges from how ids are referenced elsewhere.

The first job is mechanical. I drop the `ViewIds` import and rewrite each `ViewIds.x` as `R.id.x`, both in the assignment to `id` and in the lookup call. The existing calls pass the constant explicitly rather than the local `id`. I keep that form for the old lookups so their behaviour and reporting order stay exactly as they are. That order runs from `layout_app_version` through to `tv_user_id`, and the quirky names such as `scrollView2` for `scrollView` and `toolbar_settings` for `toolbar` stay untouched.

The second job adds two fields, `btnEnableNotifications` as a `FrameLayout` and `tvVersion` as an `AppCompatTextView`, both `@NonNull`. That requires importing `android.widget.FrameLayout`. I could make them nullable and skip the missing-check, which would tolerate layout variants that lack them. But every other field here is required, and the screen's code wants to use them without null checks. So they follow the same contract. I append their lookups after `tv_user_id`, passing `id` the way `BottomRuneSaveBinding` already does. Because they come last, a layout missing both one of these and an older view reports the older view first. That matches the documented rule that only the first missing id in order is reported.

The constructor grows two trailing parameters, `btnEnableNotifications` and `tvVersion`, and assigns them. The single `return new SettingsBinding(...)` inside `bind` passes them through. Anything else that calls this constructor directly would break. I don't expect such callers, but it still needs a look across the project. The layout XML also has to actually declare `btn_enable_notifications` as a `FrameLayout` and `tv_version` as an `AppCompatTextView`, probably in every configuration qualifier. Otherwise `bind` fails at runtime for that configuration. The other bindings in this batch get the same treatment and their layouts need matching ids, but that is separate work.

There are edge cases around the generic cast. `findChildViewById` casts to the declared local type, so if `btn_enable_notifications` were declared as some other view class in the XML, `bind` would throw `ClassCastException` at that lookup instead of reporting the view missing. The lookup also searches below `rootView`, not `rootView` itself, so neither new id may sit on the root `CoordinatorLayout`. A missing view leaves `id` set and exits through the break. The error path then turns that id into a resource name for the exception, so the message names `tv_version` or `btn_enable_notifications` correctly.

A test should inflate the real settings layout, call `bind`, and assert that `btnEnableNotifications` and `tvVersion` are non-null and are the views carrying those ids. A second case should bind a layout lacking `tv_version` but otherwise complete. It should assert that bind throws, with a message naming that resource, which shows the new required check and the id bookkeeping work. A third case can remove one of the original views too, confirming that the earlier id is the one reported.